The concern list adapter still resolves its services through the in-house `Router` wrapper, as does the concern fragment, the message item view holder and the game item view holder. The rest of the app is moving to resolve routes directly through ARouter, and this module should do the same. Then one router handles route resolution and the intermediate wrapper no longer sits between these screens and their providers. The provider paths, the casts and the null handling around each lookup should behave exactly as they do now. No user-visible behaviour of the concern list should change.

Right now `ConcernListAdapter` resolves services with `Router.getInstance().build(path).navigation()` and casts the result to the provider interface. It does this in two places. The filtering logic looks up the packages manager, region setting helper and config setting. `onBindViewHolder` looks up binding adapters, check login, data collection and game detail on every bind. The import is `app.router.Router`. The calls already follow ARouter's shape of `getInstance()`, then `build(String)`, then `navigation()` returning an Object, so the wrapper seems to do little more than forward.

So the change is mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead. I keep the route strings ("/services/packagesManager", "/services/bindingAdapters" and the rest) exactly as they are, because the provider registrations are keyed on them. I could keep `Router` as a thin delegate and touch nothing here. But then two entry points would stay alive, and the other files in the module are moving to ARouter too. `ConcernFragment` and `MessageItemViewHolder` use the static Java form. The Kotlin `GameItemViewHolder` currently uses `Router.router` and needs `ARouter.getInstance()` as well.

Edge cases are about null handling. `navigation()` can return null when a route is not registered. The adapter null-checks `iBindingAdaptersProvider` and, as far as I can see, the three filter providers. The comment in the bind method says the click handlers use the other providers without checking them, and I am not changing that in this pass. I should check that ARouter is initialised before these lookups happen, probably in the Application, and that every provider class carries an `@Route` annotation with the same paths. If not, ARouter returns null where the old wrapper may have found something. I also need to look at the module's build file to make sure it depends on the ARouter API, and on the annotation processor wherever providers are declared.

A test should check that each route still resolves to a non-null provider once ARouter is initialised, especially the four bind-time providers and the three filter providers. A bound row should still get its icon set through the binding adapter. The concern list filtering should still drop installed games, region-blocked games and configured packages the same way it did before.